In the take-out order list fragment, `httpError` and `dataError` each carry their own copy of the failed load-more rollback, and the paged activities have the same duplication. If the copies drift apart, one error path could stop resetting the page or stop ending the load-more spinner. I want one definition of this behaviour per screen, with no visible change.

Right now both error callbacks in TakeOutInnerFragment show the toast and then run the same block. When `from > 1` it resets `from` to `Math.max(1, mOrderListList.size() / mPageSize)` and calls `mSmTakeoutInner.finishLoadmore()`. `httpError` also calls `mLoadingLayout.onError()`. The result is that a failed load-more asks for the same page again next time. It is a plain copy-paste duplicate, and the comment explaining it is duplicated too.

I'll move the block into a private `pageFailed()` method on the fragment, put the comment on it as a doc comment, and call it from both callbacks. The toast stays first and `mLoadingLayout.onError()` stays last in `httpError`, so the order of effects does not change. I'm keeping it per class instead of moving it into a shared base class, because each screen uses its own list and refresh-layout fields (`mSmHassuccess`, `mSmDetail`). HasSuccessActivity and AccountDetailActivity get the same private helper. Behaviour should be identical, including the `from <= 1` case, which does nothing. A test should check that a failed page-three load sets `from` from the list size and finishes the load-more, and that a first-page failure leaves `from` alone.